The tests can only drive the app against the stub API server's full, well-formed seed data. That leaves untested how screens behave when a list is cut down or emptied, when the server's answer is empty, or when the answer is not JSON at all (for example a proxy error page). The goal is for tests to set up those cases cheaply, so the app's handling of empty and malformed answers, which is now being fixed in several screens, stays covered.

Right now the shared test helper's server setup only starts the stub ApiServer on a free port and points the cardsuser.api system property at it. A test can't change what the server holds, and can't get an empty body or an HTML error page back. So the fixes going into fragments like NewPukeFragment and ViewOrdersDfkFragment go unchecked. Those fixes swap a plain null check for TextUtils.isEmpty on the response and wrap e.getMessage() in String.valueOf before logging. I'm adding two helpers. The first, records, reads the server's private "db" object through ReflectionHelpers and returns one named seed list, such as orders, chessRooms, games or follows, for the test to clear or trim in place. That's lighter than giving ApiServer a mutation API. The second, answerAll, starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a fixed body and re-points cardsuser.api at itself.

The edge case is the empty body. sendResponseHeaders needs -1 rather than 0 to signal no body, so I pass -1 when the byte array is empty. The empty write is then harmless before close. The caller owns the returned server and must stop it. Tests that rely on the real stub afterwards probably need to restore the property, so that still needs a look. The tests should pin down several things: login turning a non-JSON answer into the conn_error toast, PayActivity passing over an empty prepay answer, a pull on an emptied friends list showing widget_no_data, and the home tab with a single popular room.